The QR-code scanning screen is hard to read and maintain. Its lifecycle overrides and many library calls go by short, meaningless names such as P, f0, Q, k.l, k.e, and .f/.a/.d/.c on the decoding task. Nobody can tell at a glance which callback runs when, or what each check or listener does. The other fragments in the app have the same problem. The screen should express the same behaviour through the standard Fragment lifecycle callbacks and the public, documented library APIs, so it can be reviewed, debugged and upgraded with confidence. Scanning behaviour must not change.

Today the fragment overrides three methods called P, f0 and Q. From their bodies they are plainly view inflation, post-inflation setup and teardown. P inflates fragment_scan_qr_code. f0 sets rootView, builds the decoder, the executors and the CameraX future. Q shuts down executorService. Around that, the code calls helpers with opaque names. b.k.c.a_2.b(context) yields the main-thread executor. b.k.b.c_2.j and .m are null and state checks carrying "Context must not be null." and "CameraX has already been configured…". k.l and k.e check the media image. The decode task is chained with .f, .a, .d and .c, and processResults streams through Collection$_EL.stream. The meaning is recoverable only by reading each call site closely, and that is the need here.

My plan is to move everything onto the names a reader already knows. The three overrides become onCreateView, onViewCreated and onDestroy, and onDestroy keeps calling super first. The main executor comes from ContextCompat.getMainExecutor. The CameraX checks go through androidx.core.util.Preconditions checkNotNull and checkState. The image checks go through the Play Services Preconditions checkNotNull and checkArgument. The future is typed as ListenableFuture and its listeners are attached with addListener. The decode result uses addOnSuccessListener, addOnCanceledListener, addOnFailureListener and addOnCompleteListener, in the same order as today. I'm keeping every message string exactly as it is, and every argument, including the always-true rotation check. The goal is a readable version of the same behaviour, not a rewrite.

I'm not renaming the remaining CameraX internals, such as f1, the b.e.b.e2.y1.d propagation classes and the c.d.f.b decoder types. Their public equivalents aren't a one-for-one swap, and untangling them would risk changing when configuration is assigned under the f1.a lock. That is a separate job, and mixing it in would make this one hard to verify. One thing I do need to confirm is that the two Preconditions classes throw the same exception types the old helpers did. Callers and any failure handling may depend on NullPointerException, IllegalArgumentException or IllegalStateException.

There are a few edge cases. First, the order in onViewCreated still matters: rootView has to be assigned before the bind runnable runs, because the runnable looks up previewView through it. Second, the bind runnable must still run on the main executor, while analysis uses the single-thread executorService. Third, replacing the stream helper with barcodes.stream() depends on java.util streams being available at the app's minimum API level, or on library desugaring being enabled. I need to check the build config before relying on it. Fourth, imageProxy must still be closed only by the failure and completion listeners. Renaming the chain must not add or drop a close.

Other code has to move along with this. BaseFragment probably needs to extend the real androidx Fragment, because otherwise onCreateView and onDestroy won't override anything the framework calls. The sibling fragments get the same treatment: NodeManagementHomeFragment, NodeGroupFragment, SubsFragment and others. In those, getActivity and getView replace i() and O, EventBus replaces c_2, and super calls replace setting M directly. Anything else that calls the old short method names on these fragments needs a look as well.

A test should pin down the following. onViewCreated starts the camera binding and installs image analysis. onDestroy shuts down executorService and clears it, so the next setup builds a fresh one. A frame with a non-JPEG, non-YUV image fails with "Only JPEG and YUV_420_888 are supported now". A null image fails with "Please provide a valid image". A frame that yields a non-blank barcode reaches ResultConsumer once, while frames with no barcodes or only blank ones change nothing.